The interface the routing code uses to reach the application's executor is called PrirotorApplication2. That name tells readers nothing about its role and looks like a leftover second version of PrirotorApplication. It should carry a name that says it is the application as routing requests see it. That keeps the routing layer readable and stops people confusing it with the concrete application class.

PrirotorServiceProvider keeps its executor provider as a PrirotorApplication2 and takes one in its constructor. RouteRequest.create passes one through, and RouteController casts the activity's Application to that type before dispatching. The interface only extends ExecutorSource, and its doc comment already calls it the application as routing requests see it. So the type is fine and only the name is wrong. The "2" suffix reads like a duplicate of the concrete PrirotorApplication, which implements it. I'm doing a pure rename to RoutingApplication rather than folding callers onto ExecutorSource directly. That keeps the routing-specific seam.

Every reference has to move together: the interface file itself, PrirotorServiceProvider's field and constructor, RouteRequest.create, the cast in RouteController, the implements clause on PrirotorApplication, and the cast in RouteControllerTest that reads getExecutor(). Nothing changes at runtime. The existing RouteControllerTest, which waits for the executor's queue to drain, should still pass after the rename. A build should also confirm that no stale PrirotorApplication2 import is left anywhere else.